In T808 subpackage reassembly, if a reissued (retransmitted) subpackage is the last one missing and it is not the final-numbered package, the message is never assembled and is silently dropped. The assembled message buffer also leaks. Complete messages should be decoded and resources freed.

Right now, when packageSum differs from packageNo, the decoder adds the fragment to data and always returns null. Only the branch where the final-numbered package arrives goes on to check completeness and assemble. That breaks when the final package came earlier and some middle packages were missing: we request a reissue, and the missing middle packages come back with packageNo below packageSum. They get stored, but nothing ever triggers assembly. So I only return early when data.getReissueIds() is still non-empty. Once it is empty, I fall through into the same completion path that already assembles the message, removes the entry and requests reissue otherwise. I think this beats duplicating the assembly code inside that branch. I should still check that getReissueIds really is empty only when every package has been received, including the case where the first packages arrive in order before any reissue has been asked for.

Separately, temp holds the assembled body and is passed to getBodyById but is never released. I wrap the call in try/finally and release temp afterwards, so it is freed even if decoding throws. That assumes getBodyById copies everything it needs and keeps no reference to temp. That needs a look.

A test should send subpackages out of order with the last-numbered one first. It should then supply a missing middle package and assert that a decoded body comes back. It should also assert that the refCnt of the buffer is zero afterwards.